The address screen's data-binding class cannot be driven through the generic variable mechanism. Code that assigns the `empty` or `loading` variables by their ID has no effect on it. It should accept those variables by ID, as the other screen bindings are being made to do.

Right now AddressFragmentBindingImpl has typed setters such as setEmpty, and probably setLoading, which update fields and dirty flags. It has no setVariable override, so any caller that binds by variable ID gets nothing routed to these setters. It also has no onFieldChange, which the base binding class probably expects every subclass to provide. The fix is to route by ID inside the class: 37 goes to setEmpty, 15 goes to setLoading, and any other ID returns false so callers can tell the variable was not accepted. Each value is cast to boolean, so a wrong type or a null will throw.

The class observes no fields, so onFieldChange only needs an empty switch that returns false. I am applying the same pattern to GarageBinding, SwipeListBinding, OrderDetailBindingImpl, CitySearchBinding, ReserveFragmentBinding, OrderBindingImpl and MapBinding. ReserveFragmentBinding also has its setters renamed so they line up with its IDs. I still need to check that 37 and 15 match the generated BR constants. A test should pin down that setVariable(37, true) and setVariable(15, true) both return true, and that an unknown ID returns false.